The tiny local storage set call has two separate error paths for one rejection. One handles data without a non-empty APDataStorage field, the other data that cannot be parsed as JSON. They build their error responses on their own, so the two copies can drift apart. Both cases should give the caller the same error response and the same result log, from one place in the code.

Right now the setTinyLocalStorage handler parses data with JSON.parseObject inside a try block. It reads APDataStorage through JSONUtils.getString, and if that is empty it builds an errorJson with success false, error 2 and the required-parameter-empty message. It sends that, logs "invalid param data" and returns true. The catch block does the same work a second time into errorObj, and only adds an RVLogger.e line. So unparseable data and data missing the field end in the same response and log, but through two copies of the code.

I'll declare record before the try, defaulting to "", and only assign it inside. The catch then just logs the parse error. After the try/catch, one TextUtils.isEmpty(record) check sends the error, logs the result and returns true. A parse failure leaves record empty, so it falls into the same branch. I'll add a short comment saying so, because that fallthrough is on purpose. The catch no longer writes to errorObj; whether errorObj is still used elsewhere in the method needs a look. A test should cover three inputs: non-JSON data, JSON missing the field, and JSON with an empty APDataStorage. Each should get error 2 with the required-parameter-empty message.